On the set-username screen, confirming a nickname does nothing. The uid and nickname are collected but never sent, so the name is not saved on the server and the screen gets no result to act on. The nickname should be submitted and the outcome handled.

Right now the submit method builds a params map with "uid" and "nick" from nameEdit and then returns without sending anything. No request is ever made, so nothing reaches the server and nothing calls back into the activity. I'll post those params to AppConfig.EDIT_UPDATE_URL through NetworkUtils.request with a cache time of 0L. The other account screens being wired up alongside this one, such as PersonDetailActivity, use the same call, so this keeps them consistent. I'll ask for a JSONObject, since the existing onGetPersonDetail handler here probably takes one.

On failure I'll call onGetPersonDetail(null) so the screen still settles, matching PersonDetailActivity. That handler still needs a look to confirm it copes with a null result and any missing fields without crashing.

A test should check three things. The request goes to the update URL with the uid and the entered nick. A success response reaches onGetPersonDetail unchanged. A network failure reaches it as null.